The settings screen's language picker reads the preferred language through the current user with no null check. If no user is signed in, opening the picker crashes. It should open normally, with neither English nor Spanish preselected.

Today the picker builds two radio buttons, rbEn and rbEs, in SettingsFragment. It calls SrvProfile.getInstance().getCurrentUser().getPreferredlanguage() once for the "EN" check and again for the "ES" check. The string comparisons are already null-tolerant because the literal is on the left. The receiver of the chained call is not. When getCurrentUser() returns null, the first comparison throws a NullPointerException before any button state is set.

My plan is to fetch the BTUser once into a local and derive the language only if the user is non-null, otherwise null. Both comparisons then use that single value, so a missing user behaves like any unrecognised code and leaves both buttons unchecked. That matches the existing comment, which I'll extend to mention the no-user case.

I'd rather do this than bail out of the dialog early, because the picker should still appear. Reading the user once also stops the two calls from seeing different states.

The other SettingsFragment has the same doubled call, so it needs the same fix. Tests should cover a null user, a user with a null language, "EN", "ES", and a lowercase "en", which should stay unchecked.